The category product list (e.g. opening 超值礼包 from the home tab) has a muddled header: there should be one back control, sitting in the same row as the category name and above the sort strip, with no second back label from the title bar. Other screens' headers should also read title-first, above their content.

ProductListActivity has a TitleBar, titleCategory, which comes with its own leftTextView, and it also has a separate imgBack view. Probably both can appear, or imgBack ends up outside the title row. That gives users two competing back affordances, or a back arrow detached from the category name. I want imgBack to be the single back control. It should sit in the title row next to the name, and the TitleBar's left text should stay hidden. Keeping imgBack, rather than relying on the TitleBar's built-in left view, fits the other screens, which use imgBack or their own back views. I still need to check where the layout places imgBack relative to titleCategory and rvCateSort.

The test in PromotionTest should check three things. First, imgBack and the "超值礼包" text overlap vertically. I use an overlap check, not equal tops, because the two views have different heights. Second, imgBack's top is above rvCateSort's top. Third, titleCategory.leftTextView.isShown is false, and since isShown accounts for ancestors, a hidden parent also counts. The same header-order intent applies elsewhere, so the other screens' tests get matching top-order checks: the welfare page, the order list, the coupon centre, group pay and the VIP preview, while VIP pay success gets only a check that it shows 支付成功.